The gradient box composable calls the Compose runtime and UI layers only through single-letter members and helper types whose meaning is unclear. Because of that it is hard to read, easy to break when the Compose libraries are upgraded, and hard to check against the layout it is supposed to produce. The wanted version calls the public, named Compose API. It must keep the same layout: a header filling the outer box, a padded column with the caller's content, and a vertical dark gradient behind the content. It must also keep the same skipping and restart behaviour, so screens using it look and recompose exactly as before.

Right now GradientBox opens a restart group through composer.h(134555445) and tracks changes with group.T on padding and modifier, building the dirty mask. It then gates all work on group.r(dirty & 1, (dirty & 0x2493) != 9362). Inside, it emits nested layout nodes by hand. There is an outer box, a header box sized with BoxScopeInstance, a padded column, and a box with a gradient background that wraps the content. Each node follows the same pattern: fetch a measure policy, key hash, locals and materialized modifier, check the applier, create or reuse the node, then push the values through Updater.c with NodeSetter constants. Every step is an opaque letter, so I cannot easily tell whether a given call still means the same thing against the library version we build with.

The fix is to name each call by its public meaning: startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The setters come from the ComposeUiNode.Companion getters. shouldExecute takes the "needs work" flag first and the force bit second, which is the reverse of how the current r call reads, so I have to pass the arguments in that order carefully. The node factory becomes ComposeUiNode.Companion.getConstructor() as a Function0. The setters become Function2, and the code calls them through our small Java helper, since Updater's set is inline and awkward to reach from Java. The odd ComposeNodeUtils.setCompositeKeyHash calls become plain sets of the boxed key hash, and the Updater.b step becomes a reconcile with the deactivated-node assertion.

Color needs care. It is a Kotlin value class over a long, so new Color(long) and reading color.a from Java depend on internals. I use ColorKt.Color(...) for the raw value and go through the helper to box and unbox it. For the gradient, the current code builds a LinearGradient by hand from packed float-bit offsets running from (0, 0) to (0, +Infinity). I would rather build a vertical brush from the start and end color values, which gives the same top-to-bottom gradient through a stable API. The stop-list loops can stay for now, reading Pair through getFirst and getSecond. I could drop them, but that is a separate cleanup.

Nesting must stay exactly as it is. The header node ends right after header.invoke. The column stays open while columnContent runs with ColumnScopeInstance.INSTANCE. The gradient box opens inside the column, and then three endNode calls close the gradient box, the column and the outer box in that order. Getting the count or order wrong corrupts the slot table, and the applier only notices that later. The modifier default path must still swap in Modifier.Companion when bit 3 of defaults is set.

The restart lambda also needs attention. scope.a(new ComposableSlotInvoker(...)) becomes updateScope with a dedicated restart object that re-invokes GradientBox with the same header, content, padding, resolved modifier, column content, changed and defaults. That class lives in another file and needs matching changes, and so does the helper that provides set, reconcile, background and color boxing.

A test should render GradientBox in a compose test rule and check that the header fills the outer box, that column children are inset by the given padding, and that the content sits over the vertical gradient. It should also change padding to force a recomposition, check that an unchanged recomposition skips, and check that invalidating the scope re-runs the function with its original arguments.